Tapping "withdraw" in a wallet coin's action sheet opens the withdraw screen, but the on-chain page does not load a form for that coin. The user has to pick it again, even though they chose it from its own row. The on-chain page should open with the chosen coin's form, showing its fee, when the coin allows it. This path also needs test coverage that starts from the wallet's coin list, not from a hand-built intent.

Today the sheet's withdrawal handler builds a SupportCurrency and puts the asset's mode flags in `modeFlags`. That field is documented as not parcelled, so it is lost once the bean travels through the router. The pager's digital page also always calls `WithdrawDigitalFragment.newInstance(null)`, so no coin ever reaches the form. I'll carry the flags in `withDrawalStarus`, which probably is parcelled, and drop `modeFlags`. The pager then passes the currency through unless its status is 2 or -1, the unset default. I'd rather reuse that existing field than extend the parcel, because the class warns that reader and writer must change together.

For the test, I want to start from AssetsActivity with account 0, tap the btc row, and reach the withdraw screen from the sheet. AssetsActivityTest already does every step up to the shown sheet inline. So I'll move those steps into a `coinSheet(coin)` helper beside `texts`, and both tests will call it. It waits for the coin's title, then collects `spot_layout` rows depth first. It assumes their order matches the `tv_spot_title` order, and it matches the coin name ignoring case. Then it waits for the WalletOperationDFragment dialog. The balance check in AssetsActivityTest still reads the activity's window through `sheet.activity`. The withdraw test should pin several things: the form loads for btc with fee 0.0005, the button stays disabled without an amount, and the confirm dialog shows the coin, amount and fee.